The start-check result handler still calls helpers that are being renamed across the codebase. It reads the friend and request user lists from its owner through the old getter names, and it starts its error log message with the old string-builder helper. Once the owner and the utility class expose only the new names, this handler no longer compiles. The goal is to update it so it builds and behaves exactly as it does now. Nothing else about its behaviour should change.

Today the handler does the same thing on every exit path, whether that is success, an error the version check does not handle, or a failure. It sets owner.requestFailed to false and owner.listFailed to true. Then, if a listener is present, it fetches the friend list through getFriendUsers and the request list through getRequestUsers and passes both to onUserListLoaded. Otherwise it calls StartupDataLoader.completeLoadIfReady. On the error branch it also logs through AppUtils.logResult, starting the message with AppUtils.newBuilder("error_code:"). The owner's getters are being renamed to getFriendUserList and getRequestUserList, and the builder helper is being renamed to newBuilderWith. Other handlers such as AddFriendHandler and TransferUserHandler are moving to newBuilderWith the same way, so this is a rename that has to reach every caller. Keeping the old names as aliases would be possible, but that leaves two spellings of the same thing, so I will update this call site directly.

All three listener branches need the new getter names. I also have to make sure the renamed getters return the same ArrayList<UserData> contents the old ones did, which I probably need to check in the owner class. The log line's text and tag stay as they are. A compile is the main check here. A test should confirm that onUserListLoaded still receives the friend list first and the request list second. It should also confirm that requestFailed and listFailed are still set to false and true on every path.